The withdrawal screen no longer builds against the current withdrawal view model and shared helper utilities. Its calls still use older names, call styles and argument labels: loading bind info, fetching withdrawal info, submitting a withdrawal, loading the tag image, formatting amounts, parsing the balance to cents, and arming the app-market listener. The bind error toast also gets a message that may be null. I want the screen to compile again with exactly the same behaviour: same requests, same values, same UI. Nothing the user sees should change.

The activity calls the view model by names it no longer has. After a successful bind response it calls loadBindInfo. After reading the user's cash_remain it calls loadWithDrawalInfo. On withdraw it calls withdraw with the named arguments type, act, cashGive, actSub and sub. It also treats several helpers as if they had other shapes. It calls loadSized as an extension on the ImageView, while the helper takes the view as a parameter. It calls doubleDividedByHundredToString and parsePriceToCents as plain functions, while they are extensions on the value. It assigns ActivityMonitor.stackListener as a property, while the monitor offers a setter function. The view model and helpers have moved on and this screen was not updated with them.

I fit each call site to the current API and keep the values as they are. The view model calls become bindInfo, getWithDrawalInfo and withDrawal. loadSized takes the view as its first argument. The amount and price helpers become receiver calls. The listener is armed with setStackListener. I could add compatibility aliases instead, but that leaves two names for each operation. The other screens in this wave are also moving to the new names, for example the login screen's view model and dialog properties, so I follow the same direction.

The withdraw call needs the most care. Its new parameter names are withdrawalId, firstRedId, amount, bindId and withdrawalType. They do not obviously describe what I pass in, so what each one means is unclear. I keep the same five values in the same order: the constant 2, the tier's cashAmount as an Int, the tier's stage, the sub-stage cashAmount as an Int, and the sub-stage stage. This assumes the signature was renamed position by position, which is probably the case. I still need to check the view model to confirm that each value reaches the same request field it did before.

authBindRes.msg is nullable, and showBindErrorToast wants a String, so I pass msg.orEmpty(). A null message then gives an empty toast text instead of a type error. Other cases stay as they are. A null cash_remain still sends 0. The default index of -1 still sends 0 for both sub-stage values. Bind info is still reloaded after every successful response, including statuses 3 and 4. A test should check the exact withdrawal request for a tier with sub-stages and for one without, that 0 is sent for a null balance, that the bind reload happens on success, and that a failed bind with a null message still shows a toast.